DemoMixedGameFragment no longer builds against the current shared modules. The view-ID holder has moved to a different package, and the mixed-game object now exposes its thumbnail as a Kotlin property rather than a getter. The fragment needs to compile and show the thumbnail as it does today.

Right now the fragment imports ViewIds from the old `ids` package. In initBitmap it loads the image into the GlideImageView found at ViewIds.img by calling obj.getThumb(). Both references are stale. ViewIds now lives under ui.resources, and the model's thumbnail is probably a Kotlin `val thumb`, so `getThumb()` is no longer a valid call from Kotlin. Other call sites have been updated the same way: getLoopAnimController() has become loopAnimController, and bottomMargin has become mBottomMargin.

The fix is just the import path and property access, `obj.thumb`. I am not adding any adapter or shim, because the rest of the codebase is moving to the same names and a shim would keep the old API alive. The behaviour should stay the same, since the same thumb value goes to load(). I still need to check the other demo fragments that use ViewIds for the same stale import. The thing to confirm is that the demo still shows its thumbnail.